When a fresh load of the read-plan list fails, the saved paging cursor is already wiped, so the next "load more" restarts from the first page and repeats items the user already sees. A failed refresh should leave paging state untouched; the cursor should reset only after a successful response.

Today `loadPlans(false)` sets `lastTimestamp` to 0 before calling `CommonAppModel.planRange`, then copies it into `pageRequest.timestamp`. If that refresh fails, the list on screen still holds the old pages, but the cursor is already 0. The next load-more then asks for the first page again. Instead, I'll put the timestamp straight into the request: 0 for a fresh load, `lastTimestamp` for load-more. The field reset moves inside the `vo.isSuccess()` branch, before the code that advances the cursor to the last item's timestamp. A successful but empty fresh page then leaves the cursor at 0, which fits an empty list.

The same reset-before-request pattern appears in other paged screens, including the collect, student-work, project-task and comment/reply lists. The comment list pages by `pageNo` rather than timestamp. Those screens probably need the same treatment so they behave alike. A test should pin down three cases. First, a failed fresh load leaves `lastTimestamp` as it was, even though the request sends 0. Second, a successful non-empty fresh load sets the cursor to the last item's timestamp. Third, a successful empty fresh load leaves the cursor at 0.